Several Robolectric tests in the settings and data-source modules each build their own settings store by hand. That means a TrackerDataStore over a DataStore file, plus a PrefsHolder and a ClockSource. They also each wire up a full LocationRepositoryImpl from the NMEA parsers, Bluetooth, TCP and the shared location manager. And they each write their own loop that idles the main looper until a condition holds. These copies are already drifting apart. Every constructor change has to be made in each file. I want the tests to get these from one common place, and the tests should keep checking exactly what they check today.

Today SettingsViewModelTest builds `preferences` as a TrackerDataStore. It creates it with DataStoreFactory over "user_preferences.pb" in the app context, a PrefsHolder on the "settings-test" shared preferences, and ClockSource(15). The view model's LocationRepositoryImpl is also built in place. It starts from one NmeaUnitsConverterImpl and adds a SharedLocationManager with NmeaParserLocationImpl, BluetoothDataSource on Dispatchers.IO, NmeaParserImpl, TcpClientImpl and Dispatchers.Unconfined. awaitStored runs its own loop. It sets a deadline 15_000 ms ahead and keeps going while the stored() check, run under runBlocking, is false. On each pass it asserts that the deadline has not passed, idles the main looper for 50 ms through shadowOf, and sleeps 20 ms. SettingsRouteTest, BluetoothSourceTest and a data-source test carry near-identical copies of this setup. BluetoothSourceTest differs only in using the "bluetooth-source-test" shared-preferences name.

The cause is plain duplication across test files. None of this is specific to any one test. It only repeats how the DI graph puts the store and the repository together. The fix I want is three shared helpers in com.quanoria.android.apps. The first is testPreferences(scope), with an optional shared-preferences name so BluetoothSourceTest can keep its own. The second is testLocationRepository(). The third is idleUntil(description, timeoutMs, stepMs, condition). I prefer plain functions over a JUnit rule or a base class. The tests differ in their rules: one uses createComposeRule and another uses createAndroidComposeRule. They also differ in runner config, so free functions impose the least. The scope still belongs to each test and is cancelled in @After, so testPreferences has to take the scope rather than create one. Otherwise the DataStore would outlive the test.

I need to keep some edge cases in mind. The default shared-preferences name has to stay "settings-test" for the two settings tests, or they would read a different store than before. The DataStore file name should stay "user_preferences.pb". The dispatcher choices inside the repository matter for timing and should carry over as they are. That is Unconfined for the parsers and the manager, and IO for Bluetooth and TCP. For idleUntil, the failure message should still name what was awaited. In SettingsViewModelTest I will pass "$description stored" with 15_000 and 50, which keeps the old timeout and step. I also have to decide whether the helper keeps the 20 ms sleep between steps. The background DataStore writes on Dispatchers.IO probably need that wall-clock pause to land. I will keep an equivalent pause in the helper.

The helpers have to live in a source set that all these test modules can see. The settings tests live in com.quanoria.android.apps.settings and the data-source test lives in com.quanoria.android.barometer.datasource. So the helpers probably belong in a shared test-fixtures or test-utility module, and each module's test dependencies need to include it. I still need to check the build files for that.

Once the helpers are in, each test file can drop a long list of imports. These include Looper, DataStoreFactory, dataStoreFile, PrefsHolder, TrackerDataStore, the NMEA, Bluetooth and TCP classes, Duration, assertTrue and shadowOf. Where a file still uses one of them directly, the import stays. The data-source test keeps Looper, shadowOf and TcpClientImpl, and BluetoothSourceTest keeps shadowOf. In SettingsViewModelTest, ClockSource is still imported because the view model itself takes ClockSource(15).

No new behaviour needs its own test. The existing tests are the check. SettingsViewModelTest should still see the chosen unit stored through awaitStored, and the route and Bluetooth tests should pass as before. If anything, a failing wait should still produce a message that names the description, which is how a stalled store shows up.